The platform method that Game and the promo tasks call for FPS reports, error messages and server status codes is named openUrl. Its first parameter is even called url. On Android it just writes an info log entry under a tag. The misleading name hides what callers actually get. It should be renamed so it clearly reads as logging.

Right now Game calls Engine.platform.openUrl("FPS", ...) at most once every 5000 ms in debug mode. When the reflective lookup or invocation of the Android finish method throws, it calls openUrl("error", ex.getMessage()). The Android implementation of openUrl only calls Log.i(tag, text), so the name describes behaviour that does not happen. Anyone reading Game's comments ("goes to openUrl with the title") would think a browser might open. The simplest honest fix is to rename the interface method in Platform to log(String tag, String message), not add a separate log method beside it. A second method would leave two names for one behaviour.

Every caller has to move at the same moment: Game's two call sites, the DownloadImageTask and FetchPromoTask status-code reports, and the AndroidApplication override. The comments in Game and Platform's doc also need updating. Any other Platform implementations would need a look, because they would stop compiling. The runtime behaviour stays the same.